The booking-cancel coroutine class does not compile, and the same problem appears in the other view-model coroutine classes. Its superclass constructor is called with the wrong arguments, and the casts between its own type and `Continuation<Unit>` are rejected. The class should build cleanly and still start a fresh cancel-booking run for each launch.

`CancelBookingContinuation` extends `SuspendLambda` and implements `Function2`. Its constructor passes only the completion to `super`, but the superclass constructor probably also expects the lambda's arity first. Since `invoke` takes a `CoroutineScope` and a continuation, the arity is 2, and I pass that along with the completion.

The generic casts are the other problem. The class is a continuation over `Object`, not `Unit`, so javac refuses to return it directly from `create` as `Continuation<Unit>`. It also refuses to cast the `Continuation<Unit>` result of `create` back to `CancelBookingContinuation` in `invoke`. I widen through the raw `Continuation` on the way out and through `Object` on the way back. The cast in `create` is unchecked, but `create` only ever returns this class, so runtime behaviour does not change. Changing `create`'s declared return type is not an option, because it has to match the overridden signature.

The same pattern exists in `AcceptBookingContinuation`, `GetPeakLocationsContinuation` and the register-flow continuations, and they need the identical fix. A test should check that the classes compile, and that invoking the lambda builds a new instance carrying the same view model and request and runs `invokeSuspend`.